The spannable-formatting code in the receipt screen, and in the card usage display, uses placeholder names like string1, spannable1, str1, i1 that say nothing about what they hold. A reader has to trace each one back to know which text or index it is. The names should describe their content so the code reads easily. Behaviour must stay exactly the same.

In ReceiptActivity the IOF line is built by formatting R.string.valor_iof_transacao_mais_valor_transacao with the IOF amount and the transaction amount, both via toMoney(). A RelativeSizeSpan(0.8f) then shrinks everything from the "(" up to and including the ")", and the result goes into tv_valor_iof_transacao_mais_valor_transacao. The code works, but string1 and spannable1 sit next to an earlier spannable and say nothing about what they hold. Renaming them to iofText and iofSpannable fixes that. I rename only, so the indexOf calls, the +1 on the exclusive end, the flags of 0, and the comment all stay as they are.

The same cleanup applies in SelectedCardObserver. There, str1/str2 and i1/i2 become names tied to the remaining and maximum authorization counts. Nothing in the logic moves, so behaviour does not change. I won't add new tests. The existing span ranges on both views are what has to keep holding.